The location data the old ClientInfo held — area ID, province ID, area code, backup area and province, and their count — and the day the coupon-expiry notice was last shown are not kept in the persisted app settings. They need to be restored along with the other settings on load, so code moving off ClientInfo can still read them.

Settings now carries fields for areaId, provinceId, areaCode, bAreaId, bProvinceId, count and showInfo. The loader in ContextWrap fills Settings from SharedPreferences, but only for keys like update_time, home_page and date_time. So the new fields would always hold their in-class defaults after a load. I'll read each one from SharedPreferences under a key that matches its field name. The defaults mirror the field initialisers: empty strings for the IDs and code, 0 for count, and 0L for showInfo. date_time defaults to null, but these new string fields shouldn't, because callers will probably compare them without a null check.

The types matter. count is an int and showInfo is a long, so they need getInt and getLong. Using the wrong getter on an existing key would throw a ClassCastException. Whatever writes these values back still needs a look, to confirm it uses the same keys and types. A test should save each key, reload, and check the values round-trip. It should also check that a fresh store gives the defaults.